The video export and the GIF export each build their own copy of the filter-graph step that scales every frame still to the output size with square pixels and then concatenates them. The two copies are identical today, but they are kept in step by hand. If one is fixed and the other is forgotten, the two exports start producing differently sized or mismatched output. I want that scale-and-concat step defined once and shared by both exports. The filter strings they produce now must stay exactly the same, so export behaviour does not change.

In the video path, `length` is the number of frame inputs: `totalInputFiles - overlayInputs`, so the foreground and mask are excluded. For each index below `length`, the code appends `[i:v]scale=v_width:v_height,setsar=1[si];` to one string and `[si]` to another. It then joins them with `concat=n=length`, adds `,fps=fps=frameRate[segmentOut]`, and passes the result on to the overlay steps. The GIF path does the same loop over `allInputs` and appends `[segmentOut]` directly. Both use `AppConstant.v_width` and `AppConstant.v_height`. The duplication is the whole problem. The scaling exists because concat needs one size, and that fact is written in two places with two comments.

I'll pull the loop and the `concat=n=` part into a private static helper that takes the input count. It returns the graph with its final output left unlabelled. That last part matters. The video path has to put `,fps=fps=...` between concat and the label, and the GIF path labels it straight away. So the label and any trailing filters stay with the caller. If the helper took a label, or also did the fps step, it would fit only one of the two callers. I'm also dropping `String.valueOf(n)`, because string concatenation of an int gives the same text.

The inputs are still numbered from 0 with no offset. That stays correct only while frames come before the foreground and mask in the input list. This holds today in both builders, and the helper's doc will say it scales "the first n inputs". When n is 0, the result is a bare `concat=n=0`, the same as before. Whether a caller can reach that case is unchanged, and I'm not guarding it here. The long comment in the video path about fps sampling and ordering stays with the caller, because that is where the fps step lives.

No other code needs to change. A test should build both commands for a few frame counts, with and without overlays. It should assert that the `-filter_complex` argument is byte-identical to the current output: the same `[si]` labels, `setsar=1`, the right `concat=n=` count, and `,fps=fps=` only in the video command.